When WorkIndicator is measured with an UNSPECIFIED spec, for example inside a scroll view or a wrap-content parent, it reports the spec's size, which is often zero, so the indicator collapses or gets an arbitrary size. Under UNSPECIFIED it should report its own content size.

In onMeasure, WorkIndicator works out its content dimensions, width and height, and then picks a result for each axis based on the measure mode. AT_MOST already returns the content size, and EXACTLY takes the larger of the content size and the given size. UNSPECIFIED, however, returns widthSize and heightSize straight from the spec. Under UNSPECIFIED the parent places no constraint, and the size it passes is commonly 0 and carries no meaning. So the view can measure to nothing or to an unrelated value. The fix is to return the content width and height in the UNSPECIFIED branch, the same as AT_MOST.

I could use resolveSize or resolveSizeAndState instead. However, that changes EXACTLY to honour the given size and drop the content size. The comment above says EXACTLY deliberately keeps the larger of the two, so I leave the other branches alone. The else fallback stays on the spec size. A test should measure the view with UNSPECIFIED specs of size 0 and check that measuredWidth and measuredHeight equal the content dimensions. It should also confirm that the AT_MOST and EXACTLY results are unchanged.